In DownloadInfo, the URI that observers of the joined download view listen on for download_user changes is moving to a new name. The provider still uses the old name, so it must follow. Otherwise the build breaks, or the provider and observers stop agreeing on one URI, and views stop refreshing after user rows are inserted, updated or deleted.

Today insert, update and delete each check whether the incoming uri equals DownloadUser.CONTENT_URI. If it does, they first notify DownloadInfo.USER_CHANGE_URI with a null observer, then notify ret in insert or the uri itself in update and delete. Update and delete notify even when rowCount is 0, as the comment says. The constant in DownloadInfo is probably being renamed alongside this, to URI_2. The reason for that name is unclear, but every call site here has to use it. I could keep the old name as an alias in DownloadInfo so this file could stay as it is. But then one URI would have two names, and observers and notifiers could drift apart. So I point all three call sites at the new constant and keep the conditions, the order and the null observer exactly as they are.

I still need to search the project for any remaining references to USER_CHANGE_URI, especially code that registers content observers on it. A test should register an observer on DownloadInfo's URI and check three things. It fires after an insert, update or delete on DownloadUser.CONTENT_URI. It also fires on an update or delete that touches no rows. It does not fire for writes to other tables.